The course search screen cannot be reached through the app's router. Other modules or screens that navigate by route path have no way to open it without a direct class reference. It should be registered so it can be launched by its route path like other routed screens.

SearchActivity is a BaseActivity that handles paged course search and the filter panel for class type, grade and subject. Right now nothing registers it with ARouter, so a caller that only knows a path string cannot open it. In a modular setup the caller probably lives in a module that does not depend on this one, so starting it with an explicit Intent is not an option. The fix is to annotate the class with ARouter's Route under the path "/home/SearchActivity" and import the annotation. Adding an intent filter or an explicit class dependency would work against the routing approach the project already uses.

The path has two levels, which ARouter requires. The first segment, "home", becomes the group, and it has to match the group convention of this module. I still need to check that this module runs ARouter's annotation processor with its module name argument set, and that no other screen already uses this path. Whichever caller needs the screen has to build the navigation with the same string. A test should confirm that navigating to "/home/SearchActivity" launches SearchActivity.